The bind-phone check API in this model is declared with short, unclear names for its return type and request annotations. It should use the usual RxJava Single type and Retrofit GET/Query annotations. That makes the endpoint readable and matches the room and auth APIs being moved the same way.

Today `BindPhoneApi.checkBindPhone` is marked `@f(a = "/user/isBindPhone")` and returns `y<ServiceResult<String>>`. Its `roomUid` argument is bound with `@t(a = "uid")`, using the imports `io.reactivex.y`, `retrofit2.b.f` and `retrofit2.b.t`. What those names mean is unclear at a glance. The room charm, room contribute and auth APIs are moving to `Single`, `@GET` and `@Query`, so I do the same here and this interface stays consistent with them. I change only the names. The endpoint path and the query key must stay exactly `/user/isBindPhone` and `uid`. The Java parameter stays `roomUid` even though it goes out as `uid`. The `RetrofitFactory` import is untouched.

The return type is now `Single`, so anything that consumes `checkBindPhone` needs a look. That includes the model body in this file and its callers. Where they chain short-named operators like `.a(...)`, they probably need the real ones, such as `compose`, as in the other models. A test should confirm the call is a GET to `/user/isBindPhone` that carries the given uid as the `uid` query parameter.